The SSO realm passes most of the `aaa.sso.spnego.*` system parameters to the SPNEGO authenticator, but not the exclude-directories setting. An administrator who sets it sees nothing change. I want that setting honoured like the other SPNEGO options, so chosen paths can be exempted as configured.

Today `QPSSORealm` fills a map with values read through `SSOUtil.getParameterValue(dataSource, "aaa.sso.…")` and builds the authenticator from it. Building the authenticator also performs the pre-authentication login. The map covers options such as `spnego.prompt.ntlm`, `spnego.allow.delegation` and `spnego.logger.level`. There is no `spnego.exclude.dirs` entry, so the stored value never reaches the authenticator. The fix is one more `map.put` that uses the same `aaa.sso.` prefix convention as the others. I would not add a separate lookup path or a hard-coded default.

The edge case is a missing parameter. The new SSO test inserts settings without this one. So I still need to check what `getParameterValue` returns when the row is absent, and whether the authenticator accepts that value without failing. Alongside this, the form filter should return false once SPNEGO has written a status such as the 401 challenge. That stops the request there.

The test should pin down two things. A protected servlet's call counter must stay unchanged after an unauthenticated request is challenged. A Kerberos-authenticated request must still get through.